Each middleware tracer (scheduler, antq, ddssdk, httpclient, zcache, zdaldb, sofamvc, zqueue, rpc2jvm, message, commonlogger) passes its tracer type to the base constructor as a string literal written inline. These names should come from one shared definition, so they cannot drift apart or be mistyped. They are referred to elsewhere.

Right now SchedulerTracer calls super("scheduler"), and every sibling tracer does the same with its own hard-coded type name. SofaMvcTracer passes its literal plus two flags, and CommonLogger passes "commonlogger" to the SofaTracer.Builder. Nothing ties these strings together. So any other code that needs to match a tracer type, probably for configuration or log naming, has to repeat the literal and hope it matches.

I'll gather the names as public constants in AlipayTracerConstants under middleware.constants, for example SCHEDULER_TYPE and MESSAGE_TYPE. Each tracer then passes the constant in place of the literal. I'm using one shared holder, not a private constant per class, so callers outside a tracer can reference the same value. Each constant must keep the exact existing string, "message" for MsgTracer included, or log output and config lookups would change. A simple test should check that every tracer's type still equals its old literal.